In the job list fragment, the code that picks up a token returned by a child screen stores it in a local variable called `xxToken`. That name says nothing about what the value is. It should carry a clear name so the token-refresh logic reads plainly. Behaviour must not change.

When a result comes back with a "token" extra, the handler reads it into `xxToken`. It compares that against `ProcessOrganizerApplication.getToken()`. If they differ, it stores the new token and rebuilds `networkLibrary` with `MBNetworkLibrary` so the refresh that follows uses it. The logic is fine, but `xxToken` is an unclear name that looks like a placeholder. I'm renaming it to `returnedToken`, which says it is the token handed back by the child screen. That sets it apart from the stored application token it is compared against.

This is a pure local rename within one block, so nothing else needs to change and no other files reference it. The null-safety of calling `equals` on the extra stays exactly as it is. The `hasExtra` check still runs first, and I'm not changing that here. Existing behaviour holds, so no new test is needed beyond making sure the code compiles and the token-refresh path acts as it did before.